Pull-to-refresh on the Daren share page reloads the canvas page without the user's name and refID, and over plain http rather than https. Refreshing should bring back the same page the user first saw, with all four values, so the share content is not lost.

In the onRefresh handler, webView.loadUrl builds the canvas URL from only shareId and imageUrl, and over http. The comment there says this outright: a refresh drops name and refID. So after a pull-to-refresh the page loses the user's identity and probably shows a degraded or anonymous share. The handler then calls finishRefresh(true) at once rather than waiting for the page to load. I am keeping that timing; it is not part of this problem.

The fix is to build the same URL the page first loads: https, with shareID, img, name and refID, taking the values from username and userId. I still need to check that the first load really uses those exact parameter names and that scheme. A cleaner option is a single shared URL-building helper for both loads, but I am keeping the change local to the refresh handler. None of the values are URL-encoded, so a name with spaces or an ampersand could break the query string. That behaviour is the same as before. A test should check that the refreshed URL matches the first-load URL.